When adding a vehicle without a plate handed in, the user may type a plate that matches an existing vehicle and then change it. The new vehicle is then saved with that other vehicle's driving-licence front image. A new vehicle should never carry another vehicle's images.

In the reset branch of the plate lookup, AddCarInfoActivity clears the other vehicle's image URLs and placeholders. However, it skips vehicleLicenseImage and the ivAdd_car_maininfo preview whenever type is "0". The guard exists to protect a front photo just taken, from which getLicense may fill the plate. The result is that in "0" mode the previous vehicle's front-image URL survives the reset and goes out with the save. As I read it, the guard is not needed: photos are taken only while carId is empty, and the lookup triggered by getLicense's fill does not reach this reset path. So I will clear the front image unconditionally. That also means the listener no longer reads type, so the comments about where type is dereferenced need updating.

The test should carry the existing add flow through to a successful save. That means supplying the transport-licence photo, the colour "黄色" and a transport number, then waiting for the activity to finish. It should then assert that the last truck stored on the server contains nothing with "truck2-". This probably relies on the test having earlier matched truck2's plate and then changed it.